In the transfer-order employee list, the item binding restyles each row through unreadable single-letter ViewHolder calls, `b` and `c`. Sibling screens are moving to the adapter library's named setters. This screen should match them, so its selected/unselected styling reads clearly and builds against the same API.

Right now, in the adapter's bind for the employee grid, `holder.b(...)` puts the `ic_trans_fous` or `ic_trans` background on `tv_item_employs`. Then `holder.c(...)` sets the text color to `text_white` or `text_black`, depending on `employees.get(position).isSelect()`. The names say nothing about what they do. Other screens using the same `project_fix_item_trans_layout` item are switching to `setBackgroundRes` and `setTextColorRes`, so this file should use the same names. Otherwise it probably won't compile against the ViewHolder the rest of the project expects.

I'm only renaming the calls. Both branches of the if/else still set both the background and the text color, because selection lives on the bean and recycled holders would otherwise keep stale styling. That is why I'm not reducing it to one conditional call. Other `holder.a`/`b`/`c` usages in this file probably need the same rename, and I still need to check them. A check should confirm that a selected row shows the focused background with white text, and that it reverts after deselecting and scrolling.